Several key and visibility checks in FileNavigationUtils compare against bare numbers: 4, 111, 7–16, 29–54, 19–22, 61, 0 and 8. A reader has to look up Android's key codes and view states to know which keys or states are meant, and it is hard to spot a wrong number. I want these checks written against the platform's named key codes, key actions and view visibility values, so the code says what it tests. Nothing should change at runtime: every check must still accept and reject exactly the same keys and states as it does now.

Today the helpers hard-code Android constant values. The bottom-navigation hit test compares getVisibility() to 8. onBackClick builds new KeyEvent(0, 4) and passes 4 to activity.onKeyDown. isNumberKey accepts the range 7 to 16 and isLetterKey accepts 29 to 54. isBackOrMenuKey matches 4 or 111, and isNavigationKey matches 19, 61, 20, 21 and 22. Only the GONE check has a nearby comment. Everywhere else the meaning is hidden.

I want to replace each number with the framework constant that has the same value. 8 becomes View.GONE. 0 becomes KeyEvent.ACTION_DOWN and 4 becomes KEYCODE_BACK. The range 7–16 becomes KEYCODE_0 to KEYCODE_9, and 29–54 becomes KEYCODE_A to KEYCODE_Z. 111 becomes KEYCODE_ESCAPE. 19, 20, 21 and 22 become the four DPAD directions, and 61 becomes KEYCODE_TAB. These are compile-time constants, so the compiler inlines the same values and behavior stays identical. I keep the comparisons and the >=/<= bounds exactly as they are, so the letter and digit ranges stay inclusive at both ends. One could write local named constants in this class instead, but that duplicates the framework's definitions and could drift from them.

One quirk stays. isBackOrMenuKey actually matches Escape, not Menu, because 111 is KEYCODE_ESCAPE. Writing the named constant makes that plain. Renaming the method or changing what it matches would change behavior for its callers, so that belongs in a separate, deliberate change. The existing comment about View.GONE is now partly redundant, but it still explains why an INVISIBLE bar counts, so I leave it in place.

No other file needs to change, since the method signatures stay the same. A test should check the edges of every predicate. isNumberKey must be true at KEYCODE_0 and KEYCODE_9 and false one below and one above. isLetterKey must do the same at A and Z. isBackOrMenuKey must be true only for BACK and ESCAPE. isNavigationKey must accept TAB and the four DPAD keys and reject something like DPAD_CENTER.